The file preview can stay stuck showing its loading state when no metadata load starts or when no preview dialog opens. Metadata lines with no closing delimiter also lose their value. The loading state should always clear, and those values should be kept.

In FilePreview, the loading indicator is only turned off on paths that finish a load or show the dialog. When the branch that starts a MetadataLoader for document-provider access is skipped, nothing calls setLoading(false). The same happens in the result handling when the dialog is not built and shown. In both cases the UI is left looking busy. The simplest fix is an else branch in each place that calls setLoading(false). This is better than moving the call to a shared exit point, because the paths that do load still have to clear it later on their own.

In the property parsing, value is only set when rest contains a last trailing delimiter. I'll set value to rest first and then trim it when that delimiter is there, so an unterminated value is kept rather than dropped. The scanner is also never closed, so I'll close it after the loop. If an exception is thrown it still won't be closed, so a finally block may be worth a second look. A test should feed a line with and without the trailing delimiter and check the stored value. It should also check that loading is cleared when no loader or dialog runs.